In the database retrieval class, several methods store a database Cursor in a local variable named `conn`. This happens in the device, QoS and WiFi string-array getters and in the application data usage cursor getter. The name suggests a database connection, which makes these methods harder to read. It also makes it easy to confuse closing the cursor with closing a connection. These locals should be given a name that says they hold a cursor. Behaviour must not change, and this is a readability cleanup only.

Right now the device, QoS and WiFi string-array getters each take a Cursor from their matching `get...AsCursor` method into a local called `conn`. They pass it to `TUDBUtilityFunctions.getCursorData` and then call `conn.close()`. The application data usage cursor getter also starts a `conn` at null. It assigns the result of `TUDBUtilityFunctions.getAllData` inside a try block and returns it. None of these variables is a connection. Each one is a Cursor over query results, so `conn.close()` reads as if a database connection were being torn down when only the result set is being released.

I am going to rename each of these locals to `cursor` and leave everything else alone. That includes the initialization checks, the exception messages, the log call in the catch block, and the order of copying before closing. The nearby comments already point out that the device, QoS and WiFi paths make no null check before `getCursorData` and `close`. I could add those checks now, but that would change behaviour, and this change is only meant to fix naming. The null handling should be looked at separately. I also won't touch how the application data usage cursor is built or returned. The rename is purely local: each variable lives in a single method and is never exposed, so no callers or other files need to change.

The main risk is missing one use of a variable and leaving a dangling reference. That would only be a compile error, so a build confirms the rename is complete. Other methods in the class that are out of view may use the same `conn` pattern, and they probably deserve the same rename for consistency. I'll check before I finish. Existing tests for these getters should pass unchanged, since the returned arrays and cursors are the same. I don't see a need for a new test.